The campaigns screen tests leak state from one test to the next. Each test builds a MainActivity and never tears it down, so its composition keeps running into later tests. The test also resets a private static inside the view model factory through reflection, and it idles the main looper inline in its wait helper. This is brittle, and the same launch and wait logic is probably needed by other screen tests. Tests should start the main activity and wait on main-thread work in one shared, isolated way, and each test should clean up after itself.

Right now `start()` marks the app as onboarded in Prefs. It then clears `ViewModelProvider.AndroidViewModelFactory._instance` through reflection, because the factory keeps the first test's application in a static while each test gets its own. After that it calls `Robolectric.buildActivity(...).setup()` with the "campaigns" screen extra. `start()` returns the controller it gets back, but nothing keeps it, so nothing ever pauses, stops or destroys that activity. `waitFor` wraps `rule.waitUntil(10_000)` and idles the main looper through `shadowOf(Looper.getMainLooper())` on each poll, so IO work that posts back to main gets to run.

The real problem is that the activity outlives its test. Its composition stays alive into the next test and can react to shared state such as Prefs and the store. The reflection hack and the looper idling are not specific to campaigns. Other screen tests likely need the same thing, and copying a private field name around is fragile. So I'm moving both into shared helpers in the `com.garvivo.sender` test package: `startMain(intent)`, which resets the factory and builds the activity, and `rule.waitOnMain(timeout, condition)`. This file then calls those helpers and no longer imports `Looper`, `ViewModelProvider` or `Robolectric`. Those helpers still need writing, or checking if they already exist. The 10_000 timeout stays the same.

I'm keeping the controller in a nullable `main` field and adding an `@After` that runs `pause()?.stop()?.destroy()` on it. One test can fail before `start()` is called, leaving the field null, so the teardown uses safe calls. I'm not relying on the compose rule to close the activity, because this activity is built outside the rule, so the rule doesn't own it.

For verification, the existing tests should pass both one at a time and together in any order. In particular the reminder test, which fires at the next time, opens the campaign and is re-armed after boot, should behave the same when it runs after another test in this class. A leftover composition would otherwise show up there as duplicate nodes or odd state changes.